The confirm dialog's view lookups each carry an explicit `(TextView)` cast that adds nothing. This clutters the code and draws redundant-cast warnings from the IDE and lint. The lookups should read cleanly and behave exactly as before, including title, content, tips and both buttons.

In `DialogControlConfirm`, after `setContentView(R.layout.dialog_control_confirm)`, each of `tv_title`, `tv_content`, `tv_tips`, `tv_cancel` and `tv_ok` is filled by `INSTANCE.findViewById(...)` with a hand-written `(TextView)` cast. `findViewById` on a dialog is generic in recent Android SDKs and infers its return type from the assignment target. The casts are therefore redundant. I still need to confirm that the compile SDK is new enough for the generic signature, since dropping the casts would not compile against an older one.

I am only dropping the casts and leaving the click listeners and layout untouched, so behaviour should not change. If an id ever pointed at a non-TextView, the compiler-inserted cast would still fail at the same spot. The sibling dialogs get the same single-line cleanup for consistency. A quick check is that the dialog shows its texts and both buttons still reach the caller's listener.